In the debug menu, the button, switch, separator, value and custom-view cell factories declare their view holders with a non-null `Void` presenter type. Their `bind` overrides take `presenter: Void?`, and the factories appear to expect `Void?` holders. The presenter types should agree so these factories type-check consistently.

Each debug view holder extends `CellViewHolder<SomeCell, Void>`. Its `bind` override takes `presenter: Void?`, though, and the switch and value factories show `CellBinder<CellViewHolder<..., Void?>` in their headers. The button, separator and custom-view headers are cut off, so those are probably the same. Kotlin treats `Void` and `Void?` as distinct type arguments, and generics are probably invariant here. So the holder's supertype likely disagrees with both the `bind` signature and the binder's declared holder type, and the compiler would reject it or demand casts. Nothing ever passes a presenter to these rows, so a nullable `Void?` is the honest type.

I'm changing the holder's type argument to `Void?` rather than tightening `bind` and the binders to non-null `Void`. Non-null `Void` would force callers to produce a value that cannot exist. The same one-word fix applies to the button, switch, separator, value and custom-view holders. Any other debug cell holder built the same way still needs a look. A compile of the debug module, plus a check that each factory's `createViewHolder` result fits its `CellBinder` type without casts, pins this down.